When a refresh or load-more request in the paged list gets no response from the server, the list stays stuck in its loading state. A failed load-more also skips a page on the next attempt. After a network failure the list should return to normal, and retrying should fetch the correct page.

The background request calls jp.makeHttpRequest with getUrl(). A null result is treated as a network failure: Net is set to false and nothing else happens. In the completion branch, the success path calls showRows and listview.onLoadMoreComplete(!more). The failure path only calls commonUtil.setNetworkMethod(), so the DragListView never receives onRefreshComplete or onLoadMoreComplete and keeps its spinner. The page counter has probably already been advanced before a DRAG_MORE request. On failure it is never rolled back, so the next load-more would skip a page.

On failure I will tell the list view it is done, choosing by index. For DRAG_INDEX I call onRefreshComplete. Otherwise I call onLoadMoreComplete(!more), which leaves more as it was. I roll back page with page-- only when index is DRAG_MORE and json is null. A refresh probably resets page itself; that still needs a check. A test should simulate a null response for both refresh and load-more, then assert that the matching completion callback fires and that page is back to its earlier value.